The attribution settings composables set their font weights through opaque references such as `A1.m.e0` and `A1.m.d0`. Someone reading the section headers ("MODELO DE ATRIBUIÇÃO", "JANELA") or the option and chip labels cannot tell what weight is being applied. The same unclear references show up on many other screens. These sections should state their weights directly, in the standard Compose vocabulary, so the styling can be read and maintained. The rendered appearance must stay as it is today: headers stay semibold and option and chip labels stay medium.

Right now `AttributionModelSection` and `AttributionWindowSection` get their weights from `A1.m.e0` for the 11sp uppercase headers and from `A1.m.d0` for the 13sp model option titles and the 12sp window chip labels. These names carry no meaning. The cleanup running across the codebase treats `A1.m.e0` as semibold, since it becomes `FontWeight.SemiBold` in the other screens. The ProductListContent file also shows `A1.m.c0` as the unselected partner of `e0`, mapping to `FontWeight.Normal`. That fits `d0` as the step between them, Medium. So I'm mapping `e0` to SemiBold and `d0` to Medium. That is the consistent choice, and it should leave rendering unchanged.

I'm using `FontWeight` directly and adding its import, rather than a local alias. Another file once aliased `A1.m` as `o_2`, and that alias hid meaning just as badly. The other screens all use the constants inline, so doing the same here keeps the codebase uniform. I'm leaving everything else alone: colours, sizes, padding, and the selection logic comparing `state.attributionModel` with `option.first`. The window chips' selection, whose comparison sits outside these lines, stays as it is too. An unmatched stored model still highlights nothing, and a stored window outside the offered list still leaves every chip unselected. The comments already say so and nothing here should change that.

Some things still need a look. This file may have other uses of `A1.m` outside these hunks, and if the whole file stops depending on it, any import of `A1` could be dropped. A test or screenshot check should confirm that the header text resolves to SemiBold and the option and chip labels to Medium. It should also confirm that the selected and unselected colours still follow `AppColors.selectedText` and `AppColors.primaryText`.